In both the new-appointment dialog and the new-appointment fragment, the fields named currentYear, currentMonth and currentDay do not hold today's date. They hold whatever date the user last picked in the date picker. Anyone reading the date check before an appointment is saved or updated will likely misread it. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the date picker's onDateSet callback writes the chosen year, month and day into currentYear, currentMonth and currentDay. The dialog does this with year, month and day; the fragment does it with year, monthOfYear and dayOfMonth. The submit handler then checks day/month/year (pday/pmonth/pyear in the fragment) with >= against those fields before it sends the request. The other side of that check is probably today's date, so the "current" name points the wrong way. A reader would think the code compares against the present when it really compares against the user's pick. This is purely a naming problem, so I rename the three fields to selectedYear, selectedMonth and selectedDay rather than add comments or move values around.

The same pattern appears in both classes, so I rename both together to keep the terms consistent. Every read and write of the old names has to change: the field declaration, the assignments in onDateSet, and the validation condition. I'll search each class for any other use I might miss. The condition's logic, its branches and the request arguments stay exactly as they are. Whether that field-by-field comparison is right is a separate question that probably deserves its own look. Since behaviour is unchanged, a test only needs to confirm that picking a date fills the selected fields and that submit takes the same branch as before.